Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 25, 23 and 21. These are hard to read and easy to mistype. They should state which Android release they mean, without changing when any branch runs.

In ChainShopFragment, loadWebUrl returns early when the URL is empty or SDK_INT is at most 25. The other loading method adds the URL to dataSet only when SDK_INT is above 25 and isNeedCache is set. The number 25 gives no hint of which release it is. API 25 is Android 7.1, so I will express it as Build.VERSION_CODES.N_MR1. I keep the same operators, <= and >, so the gating boundary stays exactly where it is. I am not restructuring the checks into a shared helper, because the goal here is readability with zero behaviour change.

The same pattern appears elsewhere and should change in the same pass. FloatWindowUtil's check against 23 becomes M. MainPresenter's getTabColor checks against 23 and 21, which become M and LOLLIPOP. Other raw SDK comparisons probably exist and still need a search. A test should confirm that devices on API 25 still skip caching and devices on API 26 still cache.